AWHandler.getCharZoom reports character zoom as a percentage, where 100 means unscaled. STAttrStyleManager.getCharZoom uses a factor, where 1 means unscaled. Callers that compare or combine the two get values that are off by a factor of 100. getCharZoom should report zoom on the same 1 = 100% scale, so adjust-width areas and style-based zoom agree.

Today getCharZoom takes the adjust-width area around the offset. It computes the natural width as the leaf's font size times the number of characters in the area. It then returns widthAt divided by 100, divided by natural, and multiplied by 100 again, so the result is a percentage. It returns 100f when there is no area, when the area is empty or inverted, or when natural is not positive. STAttrStyleManager.getCharZoom expresses zoom as a plain factor, so the two scales disagree. The fix is to drop the final multiply by 100 and change both fallbacks to 1f. The division of widthAt by 100 stays as it is, because it probably converts the stored width unit. I would rather fix the scale here than convert at every caller, because then there is a single convention.

Callers of AWHandler.getCharZoom probably still divide by 100 or treat the value as a percentage. I need to find them and update them. A test should check three things. An area whose width equals fontSize times its length must give 1. A doubled width must give 2. An offset with no area must give 1.